The torrent race task has fallen out of step with the reworked catalog cache and file-list helpers, so it no longer builds against them. It also records .avi-heavy queries in a separate settings set that the release loader never reads, so those queries can still come back as fallback candidates. The task should again open engines, read file lists and decide launches through the shared cache. Rejected queries should land where the loader already excludes bad sources. The task should also be usable directly as a suspending block by whoever starts the race.

Right now `run` opens the engine through `CatalogCache.engineRef(config.context, query)` and lists files with `ResultUtils.files`. When more than half the files are .avi it adds the query to `Settings2.rejectedQueries`, and it decides the launch with `CatalogCache.tryLaunch`. The cache now exposes `getEngineJob`, typed as `Deferred<EngineRef>`, and file listing lives in `FileList.files`. `ReleaseLoader` filters its fallback catalog on `FailedSources.magnets`. So a query this task rejects never reaches the loader's filter. The fix is to write the rejection to that shared set, not to keep a second list the loader would also have to read.

I keep the logic itself as it is. Engine open failures are still caught as null. The .avi test is still a strict majority (`extCount * 2 > list.size`), so 3 of 5 rejects and 2 of 4 does not. Single-file torrents still skip the season check. The launch check probably maps onto `CatalogCache.isPrefetched` with the same arguments, but I still need to check that its meaning matches what `tryLaunch` did before relying on `ok`. `config.appContext` also has to exist on `ReleaseLoader`.

To make the task usable as a block, I implement `suspend (Any?) -> Any?` and have `invoke` just call `run`. That is simpler than wrapping it in a lambda at each call site, though I should confirm what the starting code actually expects. A test should pin the majority boundary, and it should check that a rejected query ends up in `FailedSources.magnets` and is excluded when the loader picks fallback candidates.